The list adapters still look up their row views through a separate IdRes holder class, not through the R.id identifiers the build generates. We want every adapter to use R.id directly, so that view lookups follow the layout files and the extra indirection can go away.

Right now CountryCurrencyAdapter imports app.res.IdRes and, when it inflates row_country_currency, finds the name and flag views with IdRes.country_name and IdRes.image. It already imports app.R for the layout, so the ids come from one class and the layout from another. That is a second source for identifiers that should probably match what aapt generates from the XML. I'm not keeping IdRes as a thin alias, because that would keep the indirection. Instead I reference R.id.country_name and R.id.image and drop the IdRes import.

The same pattern runs through the other adapters: the Filterable CountryCurrencyAdapter, LoanCompletionAdapter, LoanServiceAdapter and SalaryListAdapter. They all need the same substitution. Whether IdRes can be deleted depends on remaining users, and that still needs a search. A test should inflate row_country_currency and check that getView returns a row whose holder has non-null name and flag views.